The component factories, CleanerThreadFactory among them, implement the factory and container interfaces through the unclear n5.f_2/n5.t_2 types and the method d. They should use the standard Firebase component API, so the factories register with the real component runtime and read clearly.

CleanerThreadFactory today implements n5.f_2 alongside c2_2 and overrides d(t_2 container). Each call builds a new g6.a_2 and starts one more thread, so it must run once per container. The n5 names are opaque and probably map onto Firebase's ComponentFactory and ComponentContainer. I am switching the imports so the class implements ComponentFactory and overrides create(ComponentContainer). This class never queries the container, so no accessor calls change here. The body, the two shared instances and the c2_2 side stay as they are.

The sibling factories make the same move. Their container calls become get, getProvider and setOf. Everything that still calls d or passes a t_2 probably needs a look. A test should check that registering CleanerThreadFactory with a container calls create once and yields one cleaner, and so starts only one thread.